When a generated result image fails to download, the progress dialog in the image-finishing tool stays open with no message, and the user is stuck waiting. A failed download should end the dialog with an error telling the user to try again later.

Right now convertNetUrlToBitmap hands the Glide load to a BitmapTarget that implements only onResourceReady and an empty onLoadCleared. When the load fails, nothing is called. The callers close their DialogSave inside the success callback, so on failure the dialog never closes. The fix belongs at the target level. I'm giving BitmapTarget an onFailed lambda that defaults to empty and calling it from onLoadFailed. convertNetUrlToBitmap gets an optional dialogSave. When a load fails it calls setNotify with the "请求失败，请稍后再试" toast. The default of null means call sites that pass nothing behave as before.

I could have made each caller handle failure itself, but every caller already holds a dialogSave, so passing it in is simpler. The parameter goes after the callback, which means callers that pass a handler object, such as FaceAgeCallback and EffectCallback, append dialogSave as the third argument. Another copy of this activity and ConvertNetUrlBitmapTarget need the same treatment. SuperResolutionCallback closes its dialog before the download, so what setNotify does on an already-closed dialog still needs a look. A test should force a failed load and check that the dialog is notified and the success callback is not run.